In TravelCardPresenter and several other presenters, the step that moves results onto the main thread is written as `.a(SchedulerProvider.mainScheduler())`. That looks exactly like the lifecycle-binding `.a(...)` calls beside it, so it is hard to see where the main-thread hop happens. It should read clearly as an observe-on-main step.

Today each chain starts work on the computation scheduler with `.c(...)`. It then calls `.a(...)` twice: once with the main scheduler and once with a lifecycle binding such as `bindUntilEvent(FragmentEvent.DESTROY)`. The two calls probably resolve to different overloads, observeOn and compose. The short name does not say which one each call is. In the second chain the lifecycle binding comes before the scheduler call, so a reader cannot rely on the order either. I will spell the scheduler step as `observeOn(SchedulerProvider.mainScheduler())`. Elsewhere in the codebase `compose` and `subscribe` already appear by their full names, so mixing names within one chain is accepted.

I am keeping the scope narrow. I will not touch `.c`, `.b`, `.j` or the lifecycle `.a` calls, and I will keep every call in its current place, so threading and disposal behave as before. I still need to confirm that `observeOn(Scheduler)` exists on the type that `.c(...)` returns. The same rewrite applies to every presenter that uses this pattern. A test should check that the ResultConsumer callbacks still run on the main scheduler.